The forgot-password screen's code is hard to read. Its setup method is named as if it built the registration screen. The send-code touch listener is a one-letter variable. The verification code typed by the user sits in a variable whose name says nothing. Callback parameters have unrelated throwaway names such as mem, ff, cu, s, one and c.

Please tidy the naming so each name says what it holds or does. Behaviour must stay exactly the same: sending SMS codes, the countdown, validation messages and the password reset must all work as they do now.

This fragment drives the forgotten-password flow. onActivityCreated calls initRegLayout. That method attaches hint watchers to the password, repeat-password, phone and security-code fields. It wires an ActionTouchListener stored in a variable called m to the send-code button, with callback "dosendchecken". It wires a ButtonTouchListener to the submit area with callback "readyReg". flushSendsms rebuilds the same send-code listener, again in a variable m. The remaining methods (sendfailure, dosendchecken, doingsendchecken, readyReg, dtime, doingRePass, reSetSuccess) each take one String and are reached by name through the listeners, MessageBus.callLater or MySynTaskRequestFregment.

Nothing here is functionally broken. The trouble is that the names mislead or say nothing. initRegLayout suggests the registration screen, yet all but one of the view ids it touches start with my_forget_pass. In readyReg the security code is held in chen, and that value goes into the "checkCode" request parameter, so the variable can simply share that name. The single String parameters are mostly placeholders such as "w". Naming them arg makes it plain they are unused. sendfailure is the exception, because it really displays its argument as the failure text, so msg fits it better.

The method names that appear as strings in setCallback, callLater and MySynTaskRequestFregment must not change: dosendchecken, readyReg, flushSendsms, dtime, sendfailure, doingRePass, doingsendchecken and, probably, reSetSuccess. Those strings are presumably resolved reflectively by name and by a single String parameter. Renaming a method would break the lookup silently at runtime rather than at compile time. Renaming parameters is safe, because parameter names play no part in that lookup. So I only touch parameter and local names on those methods, and I only rename the one method that is called directly, initRegLayout. I still need to search the project for any other reference to initRegLayout, including string-based callbacks or a parent activity calling it. If one exists, it has to be updated in the same step.

The send-listener variable becomes sendListener in both places, initRegLayout and flushSendsms. That keeps the two wiring sites visibly identical, which matters because flushSendsms is what re-arms the button after a failure or the end of the countdown. I leave the listener construction and the callback strings untouched. I also leave the validation order in readyReg as it is. The mismatch check comes first, then the completeness check, then the empty-code check, and the comments already explain that ordering. The local bt and layout ly are not part of this request, so I leave them alone to keep the change focused.

There are no new edge cases, since no logic moves. The only risk is a typo in a renamed identifier. That would either fail to compile, which is harmless, or, for the callback strings, fail at runtime, which is why those strings stay untouched. The checkCode rename must cover both the emptiness test and the params.put, so that the value actually sent is still what the user typed.

A test should pin down the behaviour, not the names. Tapping send with a valid phone still triggers the SMS request and the countdown. A failed send still shows the failure text and re-enables the button after the delay. Submitting still sends userPass, userPhone and checkCode with the entered values. The mismatch, incomplete and empty-code toasts still appear in the same order. Exercising each named callback once confirms that reflective dispatch still finds every method.